ParagraphItem still reaches its label view through a getter-style call, getLabelView(), while the base label item is moving to property access. The class should compile and behave exactly as before against that updated base, so it can keep showing and hiding the translation popup, highlighting and redrawing.

Today the click handling in ParagraphItem calls getLabelView() to show the popup when TapReadSp.isShowChineseTransform is on and getPopupContent() is non-empty, or to hide it otherwise. It then calls enterHighLight() and invalidates the view. enterHighLight() also passes getLabelView() to exclusiveOthers() every time. Access changes are happening across the module too, though pageData goes the other way, from property access to a getImageUri() call, and the converter now returns a nullable AbsLabelItem. So I am switching these call sites to the labelView property that AbsLabelItem probably exposes. I still need to check whether the Kotlin compiler keeps resolving the old getter name.

This is a rename only. The null-safe calls stay, so a detached item with no view still does nothing. The order is unchanged: highlight first, then invalidate. exclusiveOthers still runs even when the item is already highlighted. I should look for other AbsLabelItem subclasses that call getLabelView(). A test should confirm that a click with the setting on and non-empty content shows the popup, that an empty translation hides it, and that the item ends up highlighted with the others cleared.